The app's dependency graph has no single SessionService. The login screens and the other code that works with the user's session need to share one instance, so that login state, tokens and the local stores cleared on logout or data reset all stay consistent. Today nothing in the application component builds or holds that service, so callers cannot get the shared one. The application component should create exactly one SessionService for the app's lifetime, wired to the existing application-level dependencies, and should create the helpers that only the session needs alongside it.

The application component builds all of its providers in its initialization method. Most are wrapped in DoubleCheck so they act as singletons: the app handler, the clock, the feature-flag provider and many others. The modules it uses come in through the constructor. Nothing builds a SessionService yet, even though most of what the service's constructor takes is already available as a provider: context, shared preferences, app prefs, the EPG source and cache, tracking, token requester, connectivity, the cookie jar and more.

The new login module's provideSessionService takes a long list of arguments. A few of them are session-only helpers that the graph does not provide today: a cache cleaner, a session cleaner, a provider reset, the consents and login managers, a playlist cache, a purchase service and a ChannelManager. I will keep one LoginModule instance as a field rather than adding it to the constructor. That way the component's construction and its callers stay as they are. The session service gets a DoubleCheck provider stored in a field so there is one instance. The cache cleaner and channel manager get local DoubleCheck providers, because only the session uses them. Small wrappers such as AppPreferences, LoginPreferences, ThreadScheduler, IntentBroadcaster, CookieSynchronizer and RecorderIdStore are built inline inside the session factory. That factory runs once, so there is no point promoting them to providers. The last parameter is typed CleanupManager, and I am passing a RecorderIdStore there. That only compiles if RecorderIdStore is a CleanupManager, which probably holds but I need to confirm.

The tricky part is a cycle. The session service needs a ChannelManager, and the channel manager needs the session service. I will give provideChannelManager a lambda that calls sessionServiceProvider.get() when it is invoked, not when the factory runs. This is fine even though the field is assigned on the next statement, because the lambda reads the field at call time. The remaining risk is the channel manager calling that supplier from its own constructor. While DoubleCheck is still building the session, that call would re-enter the session provider. I need to check that ChannelManager only resolves the session lazily.

I also need to check that every provider I reference is already assigned earlier in the initialization method. DoubleCheck defers evaluation, so order mostly doesn't matter as long as nothing calls get() during initialization. Whether the component interface needs a getter for SessionService so the login screens can reach it still needs a look. If it does, that accessor has to return sessionServiceProvider.get().

A test should pin down three things. Two requests for the session service return the same instance. The channel manager's supplier hands back that same session instance. Building the session does not recurse through the channel manager.